In the order detail screen, a successfully completed order (the PAY_END state, titled "已完成") cannot be deleted. The delete-order button leads nowhere for these orders, even though closed, shipped and finished orders can already be removed. Users should be able to delete a successful order the same way: confirm the prompt, have the order removed from the backend, and leave the detail screen.

The click handler on the delete/refund button branches on orderStatusCode. Only CLOSE, WAIT_DELIVER and FINISH open the IsConfirmDialog with "是否删除此订单?". When the user confirms, the handler's DEL_ORDER case branches on the status again. It sends the Orderdel request through submitOrderAction(url3, PAY_END) for those same three states, and sends Orderbackok for REFUND. PAY_END is in neither list, so a successful order gets no delete prompt. Even if the DEL_ORDER message arrived, it would send no request. DEL_ORDER is shared between deleting and finishing a return, so the status check is what decides which request goes out. I need to add PAY_END to both conditions. If I add it only at the click site, confirming would do nothing, because no request would be sent. I'll also update the comment above the DEL_ORDER check so it lists successful orders.

It's odd that PAY_END is also the state submitOrderAction is given after a delete. That's existing behaviour, and I'm leaving it alone. A test should open an order in status 6 ("已完成"), check that the button reads "删除订单", click it and confirm. Then it should wait for the activity to finish and assert that the order row is gone from the backend.